The recharge and bill-payment job tests only walk the successful paths. Nothing checks what happens when a retailer enters a wrong TPIN or OTP, pays more than the wallet holds, types an amount outside a screen's limits, or looks up a bill for a customer who does not exist. These refusals are where money can be debited wrongly or a request can slip past the screen, so they need coverage. Each case should show the message the user sees, and where it applies, confirm that the wallet balance is left untouched.

The test class already drives full flows through the screens against the fake `Backend`. I can log in as `RETAILER`, start activities with intents, type into fields, click, answer the TPIN and OTP prompts through `tpin` and `otp`, wait for a following activity with `open`, and read the wallet back with `wallet`. The existing tests prove that money moves when everything is right. They say nothing about refusals. The failure paths are exactly where a regression would debit a wallet for a payment that was turned down, so I want each refusal pinned together with an unchanged balance. The assertions imply that `RETAILER` starts at 25000.

There are five cases, and I plan one test for each. For a wrong TPIN on `MobileRecharge`, I expect the toast "Invalid TPIN, Please try again" and no next started activity. The Paytm top-up behaves differently. It appears to have no local TPIN check, so the wrong PIN reaches the server, and the refusal shows up on `PaytmTransactionAcknowledgement` as "TRANSACTION FAILED" with "Invalid transaction PIN". I put both in one test and check the balance at the end. The point is that the outcome should be the same whichever layer does the refusing.

For insufficient funds, I make two recharges of 15000. The first goes through and leaves 10000. The second should land on `TransactionAcknowledgement` with "Insufficient wallet balance", and the wallet should still read 10000. This tells me the refused payment is not partly debited. For amount limits, I only assert what the screens enforce today. On the recharge form, 4 and 15001 both get "Please provide valid Amount" on `edAmount`, and no `TPINBottomDialog` fragment is added. On Paytm, 99 gets "Minimum Amount is Rs. 100" and 5001 gets "Maximum Amount is Rs. 5000". To show that nothing reached the server, I assert that `Backend.lastSms` for that number is still null, because no OTP was ever requested.

For a wrong OTP, I cover `CreditCardPayment`, whose receipt reads "Invalid OTP", and `EpotlyInb`, where the text only appears somewhere in the content view. For that second screen I search the view's texts instead of a fixed id. To produce a wrong OTP for sure, I read the real one from the SMS and pick a value that differs from it. I choose between two constants so the wrong value can never collide with the real OTP. For unknown bills, the plain utility screen should toast "No bill found for this customer number" and leave `edAmount` empty. The BBPS flow should raise an error-type sweet dialog titled "Bill Fetch Failed" whose content contains "Bill not found for the given input".

Several tests need the recharge form exactly as operator selection relaunches it, with the number, JIO and its operator id, the amount, and the PREPAID flag. I add a small helper that builds that intent, rather than repeating the extras or walking through operator selection each time. I also need a static import of `assertNull`. Everything else comes from existing helpers, so no other file has to change.

The edge cases worth care are timing and false passes. I wait on the toast text or on view visibility before asserting, because the requests are asynchronous. A check for "no activity started" is only meaningful after the refusal has actually arrived. For the same reason, the unchanged-balance checks come at the end of each test, after every refused attempt has finished.